Global search no longer fits the reworked filter, UI-state and request models that the rest of the app now uses. The global search view model still refers to the old state flags, the old origin item fields and the old favourite-store request field, so it does not build. Picking a country, region or subregion from search must turn into an origin filter that names exactly that level, so the filter sends the right ID. The search-mode, store-loading and store-error flags must also match what the screen now reads. Global search should work as before against the new models.

Today the view model watches the search text through snapshotFlow and collectLatest and sets hasSearchQuery. It loads nearby stores under a generic isLoading flag and marks failure with hasError. It builds each filter with a named selectedItems argument. For a territory it makes an OriginFilterItem with a single country, territory or subTerritory field and a displayName. When a favourite is toggled it sends the full list of favourite IDs as favoritesStoreIDs. The shared models have moved on. The screen now reads isInSearchMode as a plain property and no longer calls a function for it. The origin item now carries countryId, regionId, subregionId and name. The new FilterToMap test writes each origin under the key of its deepest level that is not null. So the view model has to follow these new names and shapes.

For the state I only rename things. hasSearchQuery becomes isInSearchMode, still true exactly when the text is not empty. isLoading and hasError become isStoresLoading and isStoreError. The new names make clear that these flags describe the nearby-store fetch and nothing else. The early return when stores are already loaded stays as it is. The comment that talks about the error flag needs the new name too, or it will point at a field that no longer exists.

For the filters I pass the item list by position and drop the named argument. The new test builds Filter.Style and Filter.Origin the same way. The parameter name has probably changed, or it no longer matches across the Filter subclasses. A positional call works whatever the name is. I could try to guess the new name and keep the call named, but that ties every call site to a detail I have no need for. The same goes for Store, Style, Grape and Producer.

The origin cases need the most care. Each one sets exactly one of the three IDs to globalSearchId and sets the other two to null on purpose. Country sets countryId, Region sets regionId, and SubRegion sets subregionId. I keep cleanedHydraTerritoryName as the name, and its hashCode stays the item id. I don't try to fill in a parent country for a region or subregion, because search gives me only the one ID. Going by the mapping test, a region item with a null country should still land under regionId, but I should check that toMap keeps it out of the countryId key. Two territories with the same cleaned name would share an id, which was already true before this work.

The favourite toggle now sends favoriteStoreIds. It is still built after the local update, so it still holds the whole current list and not only the change. Elsewhere, the screen previews move GlobalSearch to title and guide, and the cellar request mapper follows its own renamed fields. Those belong to the same model rework but do not touch the logic here.

A test should pin down that choosing a Region produces an Origin filter whose item has only regionId set, with the name and hashed id as expected. The same check should hold for Country and SubRegion with their own field. It should also check that the store fetch turns isStoresLoading on and then off, that a failure sets isStoreError, and that toggling a favourite sends every favourite ID under favoriteStoreIds.